On a slow network, the master data screen never loads beneficiaries if the village list arrives more than one second after the screen opens. The UPGP beneficiary count then stays empty. Beneficiaries should still be fetched once the villages arrive, however late they are.

Right now onCreate posts a delayed runnable that calls BeneficiaryData(villageList) only when villageList is already non-empty. Otherwise it just shows the "data is loading" toast. The village callback appends the response to villageList and saves it, but it never triggers the beneficiary fetch. So when villages arrive after the delay, beneficiaries are skipped for good. I'd rather not lengthen the delay or poll, because that only moves the race. Instead I'll record in a field that the runnable found no villages. The village callback will then check that field after addAll, clear it, and call BeneficiaryData itself. Clearing it first means a second village response won't start a second fetch. An empty response leaves the field set and fetches nothing.

The test should hold the mock server's lock so the village request cannot complete, then idle past the 1000 ms delay and release. It should mark one beneficiary as survey-not-done and wait for tv_upgp_beneficiary to read "1".